The announcement list fragment talks to its pull-to-refresh layout and list adapter through calls and types with unclear short names: single-letter methods and package names like q4, z9 and t9. The code is hard to read and review, and it does not line up with the published APIs of the refresh and adapter libraries the project builds against. It should use those libraries' normal, readable API. Behaviour must not change: auto-refresh on open, refresh goes back to page 1, load-more fetches the next page of 10, and tapping an item opens its detail screen.

Right now the fragment starts loading by calling `refreshLayout.m()` once during setup. It registers an anonymous `z9.e_2` through `K(...)` whose callbacks `e` and `f` take a `t9.i_2`. Click handling goes through `adapter.l0` with a `q4.d_2` whose `onItemClick` receives an `o4.e_2<?, ?>`. Results go in through `adapter.f0(this.items)`, and `t()` and `o()` are called at the end of the data callback. The logic is clear from the comments and call sites: `e` sets `pageIndex = 1` and refetches, and `f` increments `pageIndex` and calls `getDataList(infoId, 10, pageIndex)`. The problem is only the names. A reader can't tell what `m`, `t` or `f0` do without guessing.

I'm rewriting these calls in the SmartRefreshLayout and BaseQuickAdapter vocabulary. From where each call sits, I read them as follows. `m()` is `autoRefresh()`. The listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The click listener is `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter. `f0` is `setList`. `t()` and `o()` are `finishRefresh()` and `finishLoadMore()`. The imports follow those types.

I'm doing a straight rename and not restructuring, for example merging the two finish calls or changing the paging code. The other list screens (the announcement list activity, the tour-around fragment and the search activity) go through the same migration. Keeping each one a rename lets them stay parallel and easy to check side by side.

Some edge cases have to come through unchanged. Both finish calls still run whatever the result, including the empty-page path that shows the empty view or the "no more data" toast. The click index still reads `items.get(i)`, so `setList` has to keep receiving the same `items` list the adapter was built with. The page size stays 10 in both callbacks.

A test should pin down four things. Opening the fragment triggers a page-1 request. Load-more requests page 2 with size 10. A refresh after that goes back to page 1. Tapping position i passes `items.get(i).getId()` as `channelId` to the detail activity.